The keyboard tests find the manifest's input-method service twice, in two separate places. The test host does the lookup to know which service class to build, and the manifest test repeats the same package-manager query on its own. The query should run once, and the test should check the same declaration the host actually builds from, so the two cannot drift apart.

Right now the KeyboardHost constructor queries the package manager for services handling InputMethod.SERVICE_INTERFACE and keeps only the first result's class name. It uses that name to build the Mainbrokb service. Then manifestServiceShowsLatinKeyboard in KeyboardTest runs that query again to check the name and the BIND_INPUT_METHOD permission. That duplicates the lookup and pulls in Intent, ServiceInfo, InputMethod and RuntimeEnvironment only for this test. It also means the test could check a different entry from the one the host built from. I'll have the host store the whole ServiceInfo in a field, `declared`, with a short comment. The host builds the service from declared.name, and the test asserts on host.declared.name and host.declared.permission.

I'm keeping the field package-private so the test can read it. A getter would add nothing here. The test still has to pin down that the declared name is "torrevia.Mainbrokb" and the permission is BIND_INPUT_METHOD, and keep its label checks on host.view. After this, KeyboardTest no longer needs the four imports, so they go. The host now needs to import ServiceInfo.